In the renewal stage dialog, picking a stage but leaving a required sub-stage unchosen still closes the dialog. The missing sub-stage is then reported only after the form is gone, so the user has to reopen it and enter every row again. The dialog should stay open until a stage is chosen and, when a sub-stage list applies, a sub-stage is chosen too. When no sub-stage applies, behaviour should not change. This must hold whichever of the six date/amount rows is the first complete one.

In `RenewalStageClickListener`, each of the six branches, one for each possible first complete date/amount row, first checks `stageSpinner.selectedItemPosition != 0`. Once a stage is chosen it calls `dialog.cancel()` straight away. Only after that does it look at `subStageSpinner`. If the spinner is `GONE`, "" goes out as the sub-stage. Otherwise the else branch deals with the sub-stage selection, probably showing a message when position 0 is still selected. So the dialog closes before the sub-stage check has even run. The no-stage and incomplete-row paths already keep the dialog open, and the no-sub-stage path should behave the same way.

The fix I'm choosing is to guard the existing `dialog.cancel()` call. It runs only when `subStageSpinner.visibility == View.GONE` or `subStageSpinner.selectedItemPosition != 0`. That condition mirrors the branching just below it: `GONE` means no sub-stage applies, and any other visibility, including `INVISIBLE`, takes the path that checks the selection. Keeping the same test keeps the close decision consistent with how the rest of the branch reads the spinner.

I could instead move the cancel into the deeper branches, after the yes/no radio handling and the request, or pull the six near-identical bodies into one helper. Either would be a much larger edit across deeply nested code, and that raises the risk of changing what each row sends. A one-line guard in each of the six places changes only when the dialog closes. The trade-off is that the same condition now appears six times. All six copies have to change together, or one row's path keeps the old behaviour. That is exactly the kind of thing a test should catch.

Tests should cover these cases: stage chosen, sub-stage visible at position 0, where the dialog stays showing; stage chosen, sub-stage `GONE`, where it closes and "" is sent; stage and sub-stage both chosen, where it closes; and sub-stage `INVISIBLE` at 0, where it stays open because only `GONE` counts as "no sub-stage". Each case should run with a different row as the first complete one, so all six branches are exercised. The stage-at-0 case should still leave the dialog open.